The section screens (home, region tab, dossiers) cannot be built or opened. The shared base fragment that all of them extend still calls the section view model, its factory, the main activity's current tab, the session id, the consent event stream and the teaser view model by names and shapes those no longer have. As a result the app fails to compile there and no section feed can be shown. The base fragment should build against the current APIs and wire everything up as before, so that the section screens open and behave as they did.

BaseSectionFragment does three jobs. It builds a SectionViewModelFactory from a SectionRepositoryImpl, a SectionDataUseCase, the MainActivity's mainUiState, the saved-item DAO and the exception-tracking flag. It creates a SectionViewModel presenter with the section key, navigation, region and timestamp flags, a few callbacks and the activity. It also reads shared state: the current tab, the session id and the consent event flow. Every one of those calls uses argument or member names that probably no longer match the classes it talks to. That breaks compilation for everything deriving from it, including the new SectionFragment and HomeSectionFragment.

The fix is to rename the calls, not to redesign them. The factory's parameters are now sectionRepository, sectionTheme, pillClicksDao and trackException. I pass the same values into them, and mainUiState still comes through the nullable `as? MainActivity` cast. The presenter's parameters become sectionKey, navController, deepLinkHandler, isRegion, showTimeStamp, relatedArticlesList, onTeasersViewed, saveDefaultRegion and adContext. The values stay the same except for one. The key lambda now calls teaserViewModel.getSectionKeys() instead of reading sectionKeyChangeFlow, and I should confirm that returns what the presenter expects. Keeping named arguments rather than switching to positional ones matters here: several parameters are booleans or lambdas, and names are the only guard against swapping them silently.

The other reads follow the same pattern. isLocalSection now uses currentTab.isRegion(), a property and a function, in place of getCurrentTab().isRegion. The hard cast to MainActivity stays, and its KDoc already says it throws for any other host. The session tag comes from SessionId.sessionId. The consent stream comes from ConsentEvents.getFlow(). withDefaultSectionList takes its pair under the name pair. Collection still runs under repeatOnLifecycle(STARTED) on the view lifecycle, so its timing does not change.

This only works if the surrounding pieces agree. HomeSectionFragment has to move to trackScreenLeave, getSeenTeasers, clearSeenTeasers, uiState, refreshRegionPromotion and extractRegionsIfNeeded, and it must drop its old helper import. BaseLayoutFragment needs to exist as a plain Fragment taking a layout. SectionFragment supplies feedbackService and authenticationService in onAttach. The activity's view model factory has to be able to build RegionViewModel, since the section screens use it. One edge case is the saveDefaultRegion callback, which still hardcodes "utrecht". I leave that behaviour as it is because only the wiring is in scope.

For testing, the useful check is that a section screen actually comes up. I would launch MainActivity through the Robolectric start harness and confirm the home section fragment creates its presenter without a cast or constructor failure. I would also confirm that leaving the view reports the screen-leave event with the session tag. The harness also needs to stop starting an activity that finished in onCreate, because otherwise a redirecting launcher would be driven through start and resume for no reason.